Some handlers in the game UI still return bare numbers (8, 6, 3) to tell the caller what to do next: continue after a save/load, start a new game, or go back to gameplay. The meaning of these values should be readable at the return sites, with no change in behaviour.

The save/load path returns 8 once `loadReady` is set. The main menu returns 6 when `mainMenu_curIndex` is 0 (new game). The game menu returns 3 after resetting `isFirstGameMenu`. Elsewhere these methods return 0. The caller interprets each number as an action, but nothing at the return site says which action. This makes the code hard to review and easy to break if a value shifts. I want to return the named handle constants instead: H_CONTINUE_SAVE_GAME, H_START_NEW_GAME and H_RETURN_TO_GAME. These are probably already declared for the dispatcher, since nothing else is being edited, but I still need to confirm where they live.

The key point is that this is purely a renaming. Each constant must hold exactly the number it replaces (8, 6 and 3), or the caller's switch will pick a different action. I am leaving the `return 0` fallthrough alone, because I can only vouch for the three values I am touching. To check this, I will confirm that each constant equals its old literal. I will also run three flows and confirm each produces the same result as before: loading a save from the main menu, choosing the first menu entry, and leaving the in-game menu.